The factory classes in the `im` package that the dependency graphs wire up have opaque names. One builds the allowed hosts. One builds the index setter. Two build the request-finished callbacks. Someone reading the graph cannot tell what each one produces without opening it, and some names clash with the graph's own class and interface names. I want each factory named after what it provides. Both graphs must keep wiring exactly the same objects. Tests should pin down what each factory returns.

In this graph, aB is built from az (a `fw.m_2` over u), aA (a `gi.b_2` over u) and the empty-set constant `p_2.a`, using `im.d_2`. aF comes from `im.b_2` over w and is wrapped in c_2 as aG. aW and aY come from `im.f_2` and `im.h_2`, both fed t plus aV or aX, and each is memoized through `e_2.d`. The other graph, `p_2`, wires the same four factories from its own providers f and h. Nothing is wrong with the wiring itself. The problem is legibility. The graph class here is itself `b_2` and implements `h_2`, so `im.b_2` and `im.h_2` share simple names with it. The comments in this file already have to explain what feeds what.

I will rename the four factories after what they produce. I considered importing them or adding more comments, but comments drift, and imports cannot resolve the clash. The new names avoid the collision, even though I keep the fully qualified form for consistency with the surrounding code. Constructor argument order and types stay exactly as they are. Every reference has to move together, which means this graph, `p_2`, and probably other callers that still need a look.

The tests should pin down behaviour, not names. The allowed-hosts factory should return three fixed entries, in order, followed by any injected hosts. With the empty set factory the graphs pass, it should return exactly three. Each call to a request-callback factory should return a fresh instance of the expected callback type, which is why the graph-level memoization matters. The index setter should record the selected index shifted down by one, so selecting 3 and 0 counts 2 and -1 once each.